Callers holding a generic task type have no common way to open a task's detail page, get an embeddable list view, or refresh that list. Only some types (review, apps, games) have such pages, so the rest should quietly do nothing instead of forcing type checks everywhere.

TypeBase is an abstract base that currently requires subclasses only to implement creatData, and it exposes accessors like getTypeObjKey. Code that wants to open a detail page or show and refresh a list for a task type probably has to know the concrete subclass, because the base offers no such operations. I want to add three hooks to the base: opening a detail page for a task key, returning an embeddable list View, and refreshing the list page.

I make these concrete no-op methods rather than more abstract ones, because only the review, app and game types have these pages. Abstract methods would force every other type to add empty stubs. getListView returns null by default, so callers must treat null as "no list". The three types that need these hooks still have to override them, and callers should then dispatch through TypeBase. A test should check that a type with no override does nothing on open and update and returns null for the list view, and that an overriding type really opens its page.